Fragments get their view models through several different look-alike helpers: a `ModelProvider` class imported from various packages, `ViewModelLocator`, and `ScopedViewModelProvider`. This is inconsistent and hard to reason about. Every fragment, starting with CallLogFragment, should obtain its view model through the standard AndroidX lifecycle provider, scoped to the fragment.

In CallLogFragment, onCreate builds a `ModelProvider` from `providers` around the fragment as a `ViewModelStoreOwner`. It calls `get(StateViewModel.class)` only so that the view model is created in the fragment's store, and the local is never read. Sibling fragments build a provider around themselves and call `get` the same way through other `ModelProvider` packages or through `ViewModelLocator` or `ScopedViewModelProvider`. The pattern is identical each time, so the standard `androidx.lifecycle.ViewModelProvider` constructor taking a `ViewModelStoreOwner` fits directly. I prefer that over choosing one of the in-project helpers and pointing everything at it, because the AndroidX class has well-known scoping behaviour and it removes the extra layer.

The change here is to swap the import and the constructor. The owner (`this`), the class passed to `get`, and the cast all stay as they are, so `StateViewModel` is still created in this fragment's store. The other fragments get the same swap. Afterwards I should check whether the old provider classes are still used anywhere, and whether they can be deleted. A test should confirm that two calls with the same fragment return the same `StateViewModel` instance.